In the topic list, a load-more request that fails, whether the server rejects it or the network errors, still leaves the page counter advanced. The next load-more then skips a page and those topics never appear. After a failure, retrying should fetch the same page again.

TopicPresenter keeps a `page` counter and sends a request for a page number. The callback has two failure paths. One is a response with `returnModel.isSuccess` false. The other is the error callback that receives `strErrMsg`. Both paths only finish the refresh or load-more animations and show a message. Nothing undoes the page bump, so the next pull-up asks for page+1 and the failed page is lost. I'll roll `page` back to `requested - 1` on both paths, but only when `requested > 1` and `page` still equals `requested`. The first guard leaves the first page alone. The second keeps a later refresh that has already reset `page` from being clobbered when a stale callback arrives. I could restructure the code so `page` only advances on success, but that touches how `requested` is captured. That code probably sits above this callback and still needs a look, so the local rollback is the smaller change.

A test should make load-more for page 2 fail on each path, then load more again and check that page 2 is requested. It should also check that a refresh landing before the failed callback leaves `page` untouched.